When the address list loads with a requested address id that matches none of the returned addresses, the screen keeps whatever address was selected before, or none at all. The alternatives list then still contains every address. The list and the selection are also updated off the UI thread, while the views may read them. An unmatched id should fall back to the default address, or to the last one if none is default. The state should change on the UI thread.

Right now `onSucceed` parses the response and then writes `owner.addressList` and `owner.selectedAddress` on whatever thread delivers the callback. Only the view refresh is posted to the UI thread. The selection loop never clears `selectedAddress` first. With no `addressId`, the last non-default address is taken unless a default stops the loop. But when an id matches nothing, the old selection survives. That value may come from an earlier load, and it may not even be in the new list. So `addressList.remove(owner.selectedAddress)` removes nothing, and the UI shows an address that doesn't belong to the current data.

I'll reset `selectedAddress` to null before the loop. If it is still null afterwards, a second pass assigns each address in turn and breaks on the default. That gives the default if there is one, otherwise the last address. This matches the rule the comment already states, so I don't need a new policy. I'll also wrap the whole state update in a `runOnUiThread` Runnable. That way the fields that `refreshViews` and other view code read are never half-written while the UI reads them. Inside the anonymous Runnable, `this` no longer refers to the callback, so `RefreshAddressRunnable` has to receive `AddressLoadCallback.this`. `ret` must become final to be captured. The nested `runOnUiThread` calls still work: on the UI thread they just run their action immediately.

A test should cover three cases. First, an unmatched id with a default present selects the default. Second, an unmatched id with no default selects the last address. Third, a second load with an unmatched id doesn't keep the first load's selection, and the selected address is absent from `addressList`. The empty-list branch should behave as before.